The pet's field called `weight` does not hold a weight. It stores the pet's best mini-game score. The mini-game reads it to seed its best score and writes the new record back to it, the stats screen shows it as the mini-game score, and it is saved and restored with the slot. The misleading name makes the code hard to follow and invites misuse. I want the field named for what it holds, with behaviour and the save format left unchanged.

Right now `Pet.weight` is an int that the constructor path sets to 0 along with `ticks` and `lastTime`. `save()` passes it to `saveSlot` between `health` and `strength`, and `restore(...)` takes it as a parameter in that same slot. Other code treats it only as a score. `GameScreen` raises its `bestScore` to the pet's value on entry, writes `bestScore` back when it is higher, and stores it on exit. `StatsScreen` copies it into `miniScore`. Nothing treats it as a body weight, so the name is simply wrong.

The fix is a plain rename to `highScore` in the field declaration, the reset, the `save()` call and the `restore` parameter and assignment. I am keeping the argument position in `saveSlot` and `restore` exactly as it is, so existing save slots still load into the right field and the persisted layout does not change. I considered adding an accessor or a separate score field, but that would leave two names for one value. A direct rename is cleaner. Because the field is public, every reader and writer has to follow: `GameScreen` in three places and `StatsScreen` once. I should grep for any other `.weight` use on pets before finishing.

Tests that reach fields reflectively by string name need updating, or they will break at runtime rather than at compile time. The save/load round-trip test lists field names and should use `highScore`. The mini-game test should assert that the record is stored in `highScore`, both after a replay and after leaving with a higher score. That pins down that behaviour is unchanged.